Reordering pictures in the batch edit list by dragging works today, but the move logic lives inline in the drag callback. The move routine intended for it in FlingAnimation (mode 1) stays disabled and uses names that do not match the RecyclerView API. The callback also swaps and notifies unconditionally, even while the list is computing its layout. I want one working move path for a dragged row that skips the move during a layout pass, so dragging stays reliable and the code is easier to follow.

Right now the kind 1 branch of TouchLambda does the whole move itself. It swaps the two positions in the edit view model's items, copies that list into a new ArrayList for the adapter, and calls notifyItemMoved. FlingAnimation already has a second mode for this case, but its constructor taking a RecyclerView, the BatchEditFragment and the two positions is commented out, and so is the default branch of run(). That branch also calls M() on the list, reads an H_2 adapter and uses adapter.a_3.b(...), which are unclear names and not the RecyclerView API.

I want to turn mode 1 back on and express it with real calls. The guard becomes isComputingLayout(), the adapter is typed as RecyclerView.Adapter, and the notification is notifyItemMoved(from, to). Once that compiles, TouchLambda can build a FlingAnimation from fragment.binding.recyclerView and the two positions and run it synchronously. Its own swap code and the List/ArrayList/Collections imports can then go. I prefer this over keeping the inline version because the guard belongs with the move, and mode 1 already documents the intended order: notify first, then swap inside a try that absorbs a bad position. The view model needs a public getItems() so the move can read the list. Whether the adapter still receives a fresh copy of the items, as the old lambda did, needs a look.

There are three edge cases. A null adapter skips the notify but still attempts the swap. An out-of-range position makes the swap throw, and that throw is caught. A call made during a layout pass does nothing at all. Tests should check that a normal drag swaps the two items and fires one move notification, that positions outside the list do not crash, and that nothing changes while isComputingLayout() is true.